In the BLE sensor list, long-pressing a bound device opens the delete popup, but the ordinary tap also fires. After scrolling, rows for unbound devices can show the delete popup as well, because they reuse views from bound rows. The adapter's list of holders also keeps growing with every rebind. Long-press should only show the popup on bound rows and should not also trigger a tap. Each holder should be tracked once.

In the bind method, the long-click listener is set only when the section type is 1, and it returns false. Returning false leaves the event unconsumed, so the row's normal click listener calls onSensorClickListener after the popup opens. Rows of other types never clear the listener, so a recycled holder that was once a bound row keeps offering the delete popup. That popup calls presenter.unboundDevice on whatever device that listener captured, which may not be the device the row now shows. I'll make the handler return true and add an else branch that sets the long-click listener to null. Clearing it on every non-bound bind is simpler than tracking each holder's previous type. Tapping a bound row should still open it normally.

Also, holders.add runs on every bind, so the same holder object piles up in the list. getHolder looks up the first match by tag, so a stale entry can come before a fresh one. Adding only when the holder is not already present keeps one entry per holder. Its tag is still updated in place, so getHolder finds the current address. The contains check scans the whole list, but the list stays small.

Tests should check three things. A long press on a bound row shows the popup and does not call the click callback. A holder rebound from type 1 to another type has no long-click listener. Repeated binds of one holder leave a single entry in holders.